After an unenroll push message arrives, the app creates a fresh RSA key pair, but the server never receives the new public key. The server keeps the stale key until something else sends it. Whenever keys are regenerated, the new public keys should reach the backend right away.

In UnenrollHandler, on an unenroll message, the code calls DeviceKeys.resetKeys() and then stores DeviceKeys.getRsaKeyPair(context, true) in AppState.rsaKeyPair. After that it broadcasts the ACCOUNT_UNENROLL_MESSAGE intent. Nothing sends the new public half anywhere, so the server probably keeps the old key. Anything encrypted for the device, or any signature checked against that key, may then fail until the key is uploaded some other way. AccountStatusConsumer and MoreFragment regenerate keys the same way and have the same gap.

I'll add one shared helper, PublicKeyUploader.uploadPublicKeys(context), and call it right after each regeneration, so all three call sites behave the same. Here the call goes after the new pair is stored and before the broadcast, so the UI is told only after the upload has been started. I still need to check whether the helper runs asynchronously and how it handles being offline, because this handler runs from a push service. A test should confirm that an unenroll both resets the keys and triggers exactly one upload of the new public key.